The DatedListing and DatedCollection response classes disagree on their shape. Some override getter functions, others override properties the interfaces never declare. The interfaces also say the title cannot be null while the responses return a possibly null nextPage. Every implementer should match one consistent contract with a nullable title, so the code compiles and callers can rely on it.

Here BeneficiariesResponse2 overrides getDate, getTitle, getTags and getItems as functions. Its getTitle returns String? against an interface that promises String, so the override does not fit. Other implementers such as MZItemsResponse and CDItemsResponse already declare items as an override val in the constructor, and that cannot coexist with a getItems function on the JVM. Moving the interfaces to Kotlin properties (date, title as String?, tags, items) is the shape those classes already lean toward, so I am taking that direction rather than converting them back to functions.

In this class I keep the constructor names beneficiaries, nextPage, timestamp and toRemove, and expose the interface members as computed getters. Renaming the fields would change the data-class property names, the copy parameters and probably the serialized field names. A null nextPage now simply gives a null title. toString stays as it is. Kotlin callers that call getTitle() and the rest need to switch to property access, and that still needs a sweep. Java callers probably keep working because the generated getter names are the same. A test should pin down that date is timestamp, title is nextPage (including when it is null), tags is toRemove and items is beneficiaries.